On the email entry screen, calling hideKeyboard does the opposite of what its name promises: it focuses the username field, and that can bring the soft keyboard up or keep it open. The keyboard should actually be dismissed when this method runs, so it stops covering the screen.

In EmailEntryFragment, hideKeyboard takes usernameInput and, if it is set, passes it to ViewUtils.focusViewWhenAttached. Going by the name, that helper requests focus once the view is attached, which probably shows the keyboard instead of hiding it. That call is the bug: the method's behaviour contradicts its contract. When usernameInput is null, the code throws the uninitialized-property exception for "etUsername", and I am keeping that branch as it is.

The fix is to get the InputMethodManager from the EditText's context through getSystemService with INPUT_METHOD_SERVICE. I then call hideSoftInputFromWindow with the field's window token and flags 0. Using the field's own token means no Activity reference is needed. One edge case: if the view is detached, the token may be null, and the call then probably does nothing instead of crashing. This needs the Context and InputMethodManager imports. A test should check that the soft keyboard is no longer shown after hideKeyboard runs with the field focused.